The premium plan page handles the system back press through its own standalone close helper, separate from the page's other actions. Back should go through the same shared action handling the page uses elsewhere, so closing behaves consistently and there is only one close path to maintain.

Right now `onBackPressed` in `PremiumPlanActivity` calls the top-level `closePage(this)` from `app.premium`. I want back to be dispatched through the premium page's action object instead. I'll construct it with the activity and action code 1, which should select the close branch, and invoke it. The dispatcher reads a static marker on the activity's companion before it branches, so I add `initFlag` there. It is a `@JvmField` constant of 0, which exposes it as a plain static field, and it holds no state.

I'm not keeping `closePage` alongside the dispatcher, because two close paths would drift apart. I still need to check that code 1 really maps to the close branch, and whether anything else still imports `closePage`. Separately, `LimitedDealPopups` drops unused imports and helpers, which is just cleanup. A test should confirm that pressing back on the premium page still closes it exactly as before.